Resending the email OTP on the verification screen does not go through the request's real Volley settings. The resend request gets its retry behaviour and caching flag through two fields with unclear names, so nothing shows that it skips retries, avoids the cache, gives the screen its touches back after a failure, or shows the session-expired alert on a 401. The verify step already gets this kind of handling. Resend should behave the same way: one attempt, never cached, touches restored on failure, and a 401 sending the user to log in again.

Today the resend branch builds a ResendOtpJsonRequest with a ResendOtpListener and a ResendOtpErrorListener. It then assigns a ResendErrorHandler to a field called `x` and sets a field `v` to false before adding the request to a fresh queue. I can't tell from these names what they touch. If they are not Volley's retry policy and cache flag, the request falls back to default retries and caching. In that case, after a failed resend the window may keep FLAG_NOT_TOUCHABLE and the user is stuck. The verify step is wired through different listener classes again, from the `handlers` package. So the screen uses three unrelated sets of callback classes for one flow.

I want the resend request to say plainly what it does. It should use `retryPolicy` and `setShouldCache(false)` instead of opaque fields. ResendOtpJsonRequest becomes a plain JsonObjectRequest: a POST with the session headers from MintUtils, and a parseNetworkResponse that passes the reply to MintUtils.handleNetworkResponse so the session cookies are kept. For the retry policy I reuse VerifyErrorHandler rather than keeping a separate resend handler. It gives a 50000 ms timeout and a retry count of 0. Its retry clears FLAG_NOT_TOUCHABLE, shows the session-expired alert through AppApplication when the status code is 401, and rethrows so Volley gives up. One shared policy for both OTP requests is simpler than two handlers that could drift apart. I also move the response and error listeners for both steps onto the dispatcher classes: MultiCallback and ActionDispatcher for verify, and the two CallbackDispatcher classes for resend. Both resend ones are called CallbackDispatcher, so one has to be written fully qualified as app.lorvabex.dispatch.CallbackDispatcher. The imports for ResendErrorHandler, ResendOtpErrorListener and the three `handlers` listeners then go away.

Edge cases: an error with no networkResponse, such as a timeout or no connection, must still clear the touch flag and must not crash on the status check. The handler checks for null before reading statusCode. The integer codes passed to each dispatcher (4, 2, 3 and 7) have to match what those classes expect for this activity. That still needs a look, along with whether the old classes are used anywhere else before they are dropped.

A test should pin down that a resend request has a retry count of 0, that shouldCache() is false, and that it is a POST carrying the session headers. It should also check that a 401 error shows the session-expired alert and clears FLAG_NOT_TOUCHABLE, and that a null-response failure clears the flag without showing the alert.